On the bind-phone screen the SMS code button and the bind button get out of step with what the user is doing. If the phone number is edited while the 60-second countdown runs, the send button turns active again and more codes can be requested before the timer ends. A second tap while a send request is still pending can fire a duplicate request. The bind button only re-checks itself when the code field changes, so it can stay wrong after the phone number is edited. Both buttons should always match the current input and send state.

Right now the phone field's afterTextChanged turns btnCountDown on whenever the text is exactly 11 characters and off otherwise. It never considers whether startCountdown is running. startCountdown disables the button and the Flowable.intervalRange re-enables it in doOnComplete. Any phone edit during those 60 seconds that leaves 11 characters runs the watcher again and re-enables the button early. The bind button is updated only in the code field's watcher. Changing the phone from 11 characters to 10 after entering a code leaves btnBind enabled, and the reverse leaves it disabled.

The cleanest fix is to track the countdown state myself. I'll add a boolean that startCountdown sets to true and doOnComplete sets back to false. The phone watcher will enable btnCountDown only when the length is 11 and no countdown is running. I thought about reading btnCountDown.isEnabled() or its text instead, but the enabled state is exactly what gets overwritten, and the label text is fragile. A plain field is clear, and it is only touched on the main thread: doOnComplete runs after observeOn(AndroidSchedulers.mainThread()).

For btnBind, the phone watcher will repeat the same rule the code watcher already uses: phone length 11 and code non-empty. The comment in the code watcher claims the check happens only when the code changes, so it needs updating too.

There is also a window between the tap and the server reply where the button stays active. sendSms will disable btnCountDown before it runs SendSmsRequest. onError will re-enable it so the user can retry, and success still goes through startCountdown. One edge case: if the user edits the phone field while the request is pending, the watcher can re-enable the button, because the flag only covers the countdown. That still needs a look.

Tests should pin down that typing during the countdown keeps the send button disabled, that it comes back after completion with the resend label, that an error re-enables it, and that btnBind follows edits to either field.